In the cancelled-trains parsing, the arrays of font and span elements for the "cancelled from/to" column are named cancelledFromS and cancelledFromT. Yet they hold station names and codes for both endpoints, so the names mislead readers. Rename them to say what they hold, with parsing behaviour unchanged.

In case 3 of the row loop, the code pulls every "font" and every "span" element from the cell. It then builds the cancelled-from value from index 0 of each array and the cancelled-to value from index 1, in the "font text[span text]" form the comment describes. The variable names cancelledFromS and cancelledFromT suggest both arrays belong only to the "from" side. They also give no hint which one holds names and which holds codes, so the setCancelledTo line reads as if it used the wrong data.

I'll rename them to stationNames (the font texts) and stationCodes (the span texts). The names then say what each array holds, and each setter line reads plainly. This is a pure rename inside one case block, so nothing outside it should need touching. The indexing, trimming and string building stay the same. The code still assumes at least two fonts and two spans per cell, as before. Any test should only confirm that the from/to strings for a sample row come out exactly as they do now.